The login presenter carries boilerplate that adds nothing. Its inner consumer classes for WeChat login, login errors, config loading and config errors each declare an empty no-argument constructor, which is the same as the default the compiler would provide. The config error handler null-checks an exception it has just cast after an instanceof test, so that branch can never run. The logout path also casts a null argument for no reason. Please clean these up so the presenter reads clearly, without changing any login, config or logout behaviour.

The four inner classes WechatLoginConsumer, WechatLoginErrorConsumer, ConfigConsumer and ConfigErrorConsumer each declare an empty package-private constructor with no arguments. The implicit default constructor of a package-private inner class is itself package-private and takes no arguments, so these declarations change nothing. Deleting them leaves instantiation the same. The presenter probably creates them with plain `new`, but I still need to check the other call sites to be sure nothing depends on an explicit constructor.

In ConfigErrorConsumer.accept, the code tests `throwable instanceof ApiException` and then casts, so `e` cannot be null inside that block. That makes `e == null ||` dead code, and it suggests a case that can't happen. Dropping it leaves only the empty-display-message check. An empty message still falls back to the "登录失败，请重试" toast on the view, and a non-empty message still goes to ToastUtil.show. Throwables that are not ApiException are still ignored, as the comment on accept says. I'm keeping that behaviour as it is and not adding a log, because this pass is only meant to tidy.

In logout, `saveUserInfo((UserInfo) null)` casts null. A cast like that only matters when overloads make the call ambiguous. I need to confirm that userStore has exactly one saveUserInfo that takes a reference type, or at least no second overload that a bare null could also match. If such an overload exists, the cast has to stay or the code won't compile. If not, a plain null is clearer. The order stays as it is: read the uuid, then clear the user, zero the coins, and post LogoutEvent before the API call. The existing comment relies on that order.

No other file has to change. Behaviour stays the same, so the tests should cover what already happens. A config ApiException with an empty display message shows the retry toast through the view. One with a message goes through ToastUtil. A non-ApiException causes no view call. Logout reads the stored user's uuid and then clears the user info to null. Compiling is the main check that the constructor removal and the null argument are fine.